The shared helper object `j.e.a.d.w.v` gives callers and tests only one-letter names like `v.a`, `v.c` and `v.d`. Overloads make it unclear which helper is meant, such as store URL or status type. It should live in the app's util package with descriptive names so call sites read clearly.

Right now the helpers for the current status type, guide steps, sharing, store pages and dialogs all sit in `object v` under `j.e.a.d.w`. They are told apart only by one-letter names and overloads, so `v.a()` reads the status type, `v.a(type)` sets it and `v.a(pkg)` builds a store URL. In `RateTest` the expected value for the four-star case is `v.a("love.whatsapp.status.saver.savestatus")`, and nothing at that call says it is the store URL. I'm moving the object into `app.status.util` as `AppUtils` with a distinct name per helper. Because it then shares a package with `ActionClickListener`, that import drops.

Every caller needs updating, both Kotlin and Java, including `MainScreenTest`, `PreviewActivity` and `MainActivityResultObserver`. Kotlin callers import the members directly, for example `storeUrl`. Java callers go through `AppUtils.storeUrl`. Behaviour should not change. The rate test still checks that a high star rating opens the store URL for the app's package and that a low rating starts `FeedbackActivity`. It now reads the expected URL through `storeUrl`.